The pre-scheduling bottom sheet is switched off. When a travel scheduling event arrives, the sheet that asks the user to confirm or cancel never appears. A retry event does not remove it. Opening the journey screen through MainActivity.openSyroVex does nothing. Scheduling therefore has no confirmation step, and users cannot reach the journey screen from it.

I want the full flow back:
- a scheduling event shows the sheet, set up for that scheduling and travel id;
- confirm and cancel route as intended;
- retry dismisses the sheet;
- the journey screen opens again.

The sheet's layout must inflate through data binding like every other screen.

The data binding mapper has every entry for view_pre_scheduling_bottomsheet_dialog marked PENDING: the binding import, the layout constant 233, the INTERNAL_LAYOUT_ID_LOOKUP registration, the getDataBinder case and the sKeys tag entry. The mapper therefore does not know the layout at all. The dialog declares its layout as R.layout.view_pre_scheduling_bottomsheet_dialog. If its base class inflates through DataBindingUtil, as it probably does, the call gets no binding back. That explains why the dialog, and everything that shows it, was left disabled.

The commented import pointed at ViewPreSchedulingBottomsheetDialogBinding in a bare databinding package. The other bindings here live under app.databinding. The binding I will use for this layout is app.databinding.ScheduledItemBinding, so I will import that and construct it in the case branch. The PreSchedulingBottomSheetDialog class is typed on DetailsBinding, not ScheduledItemBinding. I still need to check that the binding the base class receives matches what the dialog expects before I rely on it.

I will re-enable all four mapper places together rather than inflate the sheet by hand with a plain view. A partial registration breaks in its own way:
- a lookup entry without the case would return null from getDataBinder;
- a case without the sKeys entry would break getLayoutId for the tag.

The case keeps the usual guard. It builds the binding only when the tag equals "layout/view_pre_scheduling_bottomsheet_dialog_0". Any other tag throws IllegalArgumentException with the same message pattern as its neighbours, so a layout whose root carries a wrong tag fails loudly. The profile option layouts next to it stay PENDING; I am not touching them.

The other files come back with this:
- MainActivity's imports of SyroVexActivity and PreSchedulingBottomSheetDialog become live again.
- preSchedulingDialog becomes a public lazy val. It reuses a fragment found by the class simple name as tag, or creates a new one.
- openSyroVex starts SyroVexActivity again, leaving the intent action unset when none is given.
- SchedulingJourneyHandler configures that single instance with scheduling, confirm and cancel listeners and screen view events, then calls showOnce. On retry it dismisses by the simple-name tag.
- The dialog moves to a getLayoutRes function and an isFullScreen property, presumably to match the base class. It imports observeValues from app.util2.

One behaviour change in the dialog matters. Its events observer now returns early on StateViewModel.Event.Load. Before, every event, including Load, fell through to dismissAllowingStateLoss. With the sheet actually shown, the first load would have closed it at once. Idle still runs onConfirm and then dismisses. Retry still runs onCancel and then dismisses.

Tests should pin down:
- DataBindingUtil inflating view_pre_scheduling_bottomsheet_dialog returns a non-null binding of the expected class;
- getLayoutId for the tag returns the layout id;
- a mismatched tag throws;
- a show event adds the dialog under its simple-name tag exactly once, even when fired twice;
- a retry event removes that dialog;
- a Load event leaves the dialog open, while Idle and Retry invoke their callbacks and dismiss it.